When the wait-delivery prop trade list gets back a page containing exactly pageSize rows, the footer says there is nothing more to load. The user cannot page further even though more records may exist. A full page should leave loading enabled, and only a short page should mark the end.

Despite its name, updateFooterState receives the row count of the page just returned. It compares that count to pageSize and sets the adapter's load state: 2 ends loading, 0 keeps it available. The comparison today is "less than or equal", so a page of exactly pageSize rows is treated like a short one and sets state 2. A page can never hold more than pageSize rows, so in practice the 0 branch is probably never reached and load-more is dead. The fix is to make the comparison strict. A full page then keeps state 0, and only fewer rows means the end.

I am keeping the count-based check rather than switching to totalPages. The nearby comment says load-more responses leave totalPages untouched, so it is not reliable here. One edge case: if the total is an exact multiple of pageSize, one extra empty request will happen before state 2. That is acceptable. I also need to fix the comment that calls the thresholds "at most" and "more". A test should check that a 3-row page gives state 2, a full 5-row page gives 0, and an empty page gives 2.